The upload badge on the assignment screen leaves out self assignments that were completed today, so the count can sit lower than what is actually waiting to go up. Uploading is also lossy: if the server fails to take one self assignment, every stored self assignment is cleared anyway and the upload still reports success. As a result, finished work can vanish without anyone noticing. The badge should count today's completed self assignments. A self assignment the server did not take should stay stored for the next upload. The upload should report the failure instead of success.

In `AssignmentFragment`, the badge adds three numbers: the pending local count, the completed work orders, and the self assignments found by a query on `selfAssignmentBox`. That query filters on `Status__c` equal to "Completed (Not Synced)" and on `Reassign_Date__c` equal to `DateUtils.today`. Self assignments are probably stored with the plain "Completed" status, so the query matches nothing and they never reach the badge. I'll match "Completed" and keep the today-only date filter. The comment's arithmetic example (2 + 3 + 1 = 6) still holds. Its wording needs updating so it no longer quotes the old status string.

The larger problem is in the self-assignment sync. `syncSelfAssignment` awaits `sendSelfAssignment` for each chunk but throws the results away. It then runs interruptions, HSE issues and clean-up over the whole list and emits success unless an await threw. `syncSelfAssignmentCleanup` calls `removeAll()` on `selfAssignmentBox`, so a single call wipes every self assignment, including ones the server refused. I'll collect the send results and treat a null result as "nothing to send", which counts as success. Only the items that succeeded go on to the later passes. Clean-up will remove just that item's `localData`. The emitted resource will carry the first failure's status and message. I won't stop the whole batch on the first failure, because the successful items still deserve their interruptions and clean-up.

The fragment comments need updating to match this behaviour. The work-order comment should say only what the server took is removed. The comment near `job.cancel` should say the cancel ends this stage's job. Whether each later upload really gets a fresh job still needs a look in the view model. A test should check that the badge counts a completed self assignment reassigned for today. It should also check that a rejected self assignment survives the upload, that an accepted one is removed, and that the UI sees an error rather than success.